The private helpers in this web-view activity have names that say nothing true about what they do. bindLeftCancel reads the intent extras, bindRightImage adds the web fragment, bindLeftButton forces landscape, bindMidTitleClicks returns the fragment arguments, and bindRightFilter runs the circular-reveal close. The event handler is called guideJs, and the reveal code keeps a width in mLeft and a height in mRight. Raw SDK numbers appear in the version checks. Anyone reading or changing this class gets misled. Please rename these to describe their behaviour and make the version checks self-explanatory, with no change in behaviour.

Right now initPresenter calls the superclass, then bindLeftCancel, then bindRightImage. The comment says the order matters: the first call fills bundleArgs from the intent extras, and the second builds a WebViewFragment, passes it the bundle from bindMidTitleClicks, and adds it to activity_fl. bindLeftCancel calls bindLeftButton when the extras contain "isOrientation" set to true. bindLeftButton requests landscape, but only if the screen is currently in portrait. The "home_savereport" subscriber guideJs ignores its string and calls bindRightFilter. That method runs a circular reveal on Lollipop and above and does nothing below that.

None of these names describe the code. They look like leftovers of a title-bar binding pattern that this activity doesn't use. Even the existing comment on initPresenter has to explain the call order in terms of names that mislead. The reveal method is also confusing because it stores getMeasuredWidth in mLeft and getMeasuredHeight in mRight, so the centre expression mLeft / 2, mRight / 3 reads like a horizontal-edge calculation when it is really width and height.

I'll give each method the name of what it does. bindLeftCancel becomes readExtras, bindRightImage becomes addWebViewFragment, bindLeftButton becomes switchToLandscape, bindMidTitleClicks becomes getFragmentArguments, and bindRightFilter becomes closeWithReveal. The subscriber becomes onSaveReport, which ties it to its tag. The locals become width and height. The literal 24 and 21 become Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Those constants are the same integers, so the checks behave exactly as before. I could go further and split out the orientation-and-transparent-title logic or inline getFragmentArguments, since it only returns bundleArgs or null. That would mix structural change into a pure rename, so I'm keeping the bodies as they are.

The subscriber needs care. It is private and found by the event bus through the @Subscriber annotation, probably by reflection. The tag "home_savereport" and the String parameter have to stay exactly the same. Renaming the method should be fine if the bus matches on tag and parameter type, but I should check how this bus resolves private subscribers before relying on that. The comment in initPresenter also has to name the new methods, or it will describe calls that no longer exist. All the renamed methods are private, so call sites elsewhere shouldn't break. A project-wide search for the old names is still cheap, to catch any reflective or string-based reference.

The edge cases stay as they are. If there are no extras, bundleArgs stays null and the fragment gets null arguments. Landscape is only requested from portrait. Below Lollipop the save-report event leaves the activity open. The photo path still depends on MyX5WebChromeClient.imagePath from API 24 up, and on the bitmap in the "data" extra below that.

Tests should pin down behaviour, not names. Starting the activity with "isOrientation" true from portrait should request landscape and put "isTransparentTitle" into the fragment's arguments. Starting it with no extras should give the fragment null arguments. Posting on "home_savereport" should still reach the handler and start the reveal on Lollipop and above.